After a tap area has been moved and the server has confirmed the move, dragging its corner handle to resize it no longer works reliably. Tap areas should stay fully editable (move, then resize, then delete) without reopening the screen.

When the fragment merges freshly built transition views into an existing entry, it copies the new corner handles (bottomLeftHandle, topRightHandle, bottomRightHandle and the rest) onto targetViews. It does not carry over the touch handler. The handles that now sit in targetViews probably have touch listeners whose handler still points at newViews, a throwaway object. The handler kept on targetViews also belongs to the old views. So after the first server round trip, a drag on a handle probably updates the wrong view set, and a resize never reaches the server. The fix is to call bindTransition(targetViews) on newViews.touchHandler and then store that handler on targetViews, so listener, handles and model agree. Rebuilding every listener from scratch would be the other option, but it is more work than this.

The existing test should pin down the sequence that exposes the bug. It creates a tap area and moves it, waiting until the server's top value grows. It then drags bottomRightHandle and waits until the server's height grows. I'll idle the main looper between steps so the merge runs first. After delete, it should also check that transitionList is empty and that the tooltip is GONE.